ArticleListAdapter uses bare magic values where Android has named constants. It passes the literal string "layout_inflater" to getSystemService, and it calls setTextSize with a raw unit of 2, relying on a comment to explain that 2 means scaled pixels. These are hard to read and easy to get wrong when someone edits them. Similar bare numbers appear elsewhere in the project, such as visibility codes, toast durations and preference modes. I want this class expressed with Android's named constants, with no change in behavior, so the intent is plain from the code itself.

The adapter's constructor gets its LayoutInflater by calling getSystemService with the string literal "layout_inflater". When it binds a row, it sets the text sizes of the title, feed title, snippet, date and duration views with setTextSize(2, ...). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, that the title is 16 sp, and that the other texts are 14 sp, all multiplied by textScaleFactor. The code works, but its meaning sits in the comment rather than in the code. If someone changes one of the numbers, nothing prompts them to check it against the API.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE. Context is already imported. For the text sizes I'll use TypedValue.COMPLEX_UNIT_SP, which means adding an import for android.util.TypedValue. Both constants hold the same values as the literals they replace, so the calls behave as before. The sizes, the scale factor and the null checks on the optional views stay as they are. Once the constant names the unit, the comment's note about unit 2 adds nothing, so I'll cut it down to the sizes alone. Another option is to call LayoutInflater.from(context). That would also be clearer, but it changes which context supplies the inflater, and this change is only meant to replace literals with their names. I'll keep the appContext lookup.

The same cleanup touches other files. ForumFragment gets View.GONE and View.VISIBLE. AccountLoadTask gets Toast.LENGTH_LONG and Context.MODE_PRIVATE. Any comment that only explained a number goes too. There is little to test, because the behavior does not change. At most, a check can confirm that the row text sizes still come out at 16 sp and 14 sp times the scale factor.